The SDK class coordinates its background loader threads by locking and waiting on the string literal "UPay". Because string literals are shared across the whole process, any other code that happens to lock on the same text could interfere with plugin loading and activity init. The handler also dispatches on bare numbers (1, 3, 4), and the HTTP check compares against a bare 200, which makes the flow hard to follow. A few local names mislead as well. I want the behaviour kept exactly the same, but with a private, dedicated monitor and self-explanatory codes and names.

Right now three paths coordinate through `synchronized ("UPay")`: the thread that sets debug mode and resolves `DexPath`, the thread that waits for `isChannelDownloadComplete` before building the `DexClassLoader`, and `initActivity`, which loops on `"UPay".wait()` until `isChannelDexLoadComplete` is set. They all rely on the literal being interned to one object. That works, but the monitor is effectively global. Any library or host-game code that also locks on "UPay" shares it and could take the lock or consume a notification meant for these threads. I want a monitor that only this SDK can reach.

I'll add a single `lock` object as a static final field on `UPayGameGloableParams`, next to the flags these threads already share. Every `synchronized`, `wait`, `notify` and `notifyAll` in this class then moves to `UPayGameGloableParams.lock`. A lock field on the SDK class itself would also work. But the completion flags already live in the params class, so keeping the monitor beside them keeps the shared state in one place. The field has to be final and set up statically, so every thread sees the same non-null instance before any of them runs. The nested `synchronized` blocks on the same monitor keep their current structure. Java monitors are reentrant, so moving them to the new object changes nothing about how they nest. I'm not trying to change the wait and notify logic in this step, only which object it uses.

The handler switches on `msg.what` values 1, 3 and 4, and the senders set the same bare numbers. I'll name them `CHECK_OUT_NO_UPDATE`, `CAN_INIT_ACTIVITY` and `INIT_ACTIVITY_FAILED` in `UPayGameGloableParams`. Because they appear as `case` labels, they must be `static final int` compile-time constants, not values computed at runtime. They must keep the values 1, 3 and 4 so the messages already being sent still match. The senders in the update check and in `initActivity` switch to the same names, so a sender and its case can't drift apart. In this class's download code, the `200` check becomes `HttpStatus.SC_OK`, which needs the import.

There are some smaller clean-ups in the same pass. In the `CAN_INIT_ACTIVITY` branch, the `(Activity)` and `(UPayGameInit)` casts on the `invoke` arguments don't matter, because `invoke` takes `Object` varargs, so I'll drop them. In `destory`, the local `destoryMethod` actually holds `setGameOrientation`, which is misleading, so it becomes `setGameOrientationMethod`. The `edit2` editor locals in the orientation and debug-mode writers become `editor`. None of these changes behaviour.

Beyond this class, `UPayGameGloableParams` has to gain the lock and the three constants. It's probably worth searching the project for any other `synchronized ("UPay")` or `"UPay".wait/notify`. Any such spot left behind would now be waiting on a different monitor than the one being notified, and would hang. I also need to check whether plugin code loaded through the `DexClassLoader` relies on the string monitor. That still needs a look.

For tests, the main thing to pin down is that the hand-off still works. A call to `initActivity` made before the dex finishes loading should block, then go on to post `CAN_INIT_ACTIVITY` once `isChannelDexLoadComplete` is set and the lock is notified. If the channel file is empty, it should post `INIT_ACTIVITY_FAILED` instead. A handler test should confirm that each constant still reaches its original branch. Finally, a thread that locks the string "UPay" should no longer block SDK initialisation.